Two home-screen tests repeat the same setup almost word for word. One is in the promotion page tests and one is in the home page tests. Each turns on the backend promotion, signs in a robot by phone number, waits until the promotion overlay and its fragment are showing, and then turns the promotion off again. The duplicated block is long and easy to let drift. It should exist once, so that any test needing a home screen with a promotion up can get one in a single call.

Right now both promotionPagesOpenTheirScreenAndBackClosesThemBeforeLeaving and promotionClosedOpensAgainFromTheRobotButton inline the same sequence, and only the phone number differs. Each calls AppRun.backend().setPromotion(true), signs in with HomeRun.home(phone), and asserts through AppRun.waitFor that fl_operatio is VISIBLE and that the "OperaitonFragment" tag is registered. A finally block then resets the promotion flag so later tests start clean. I'll move this into a package-private static homeWithPromotion(String phone) on OperaitonFragmentTest, which returns the HomePageActivity. The home page test then calls it through the class name. Putting it on HomeRun is the other option, but the waiting condition names the promotion fragment, so it belongs with the promotion tests. A static helper on the test class is enough since both tests share a package.

The try/finally has to stay. If sign-in or the wait fails, the flag must still be turned off. The assertTrue also stays inside the helper, so each caller still fails at the same point as before. Each caller keeps passing its own phone number, so the two tests still sign in different robots. While in this area I'm also tidying HomeRun.waitWithClock. It has its own deadline loop, and it can just wrap its condition in AppRun.waitFor, idling the main looper 100 ms each round before checking. Both tests should pass unchanged. Nothing new needs pinning, because the helper only moves code.